Set queries cannot ask for exact matches: isExactMatch always answers false, so query values always match loosely. Fields stored as big integers (data dictionary type 18) are also not queried as integers. Callers need to turn exact matching on, and big-integer fields should filter like integers.

Right now MboQbe.isExactMatch returns a hard-coded false. Nothing a caller does can change it, so whatever builds the where clause probably always treats values as partial matches. The set layer is getting setQbeExactMatch, which hands the flag to its qbe, so MboQbe needs a field that holds it, defaults to false, and is what isExactMatch returns. resetQbe builds a new MboQbe, so that resets the flag to off. I store a boolean rather than some wildcard policy object because a single on/off switch is all the interface asks for. I leave isIgnoreQbeExactMatchSet alone.

While setting up an attribute, the code reads datatype from mvi.getTypeAsInt(). Type 18 is a big integer, and the clause code probably has no branch for it. Mapping 18 to 6, the integer type, right after the lookup sends it through the existing numeric handling and avoids copying that handling. Tests should check that isExactMatch is false by default and true once set, and that a query on a big-integer attribute produces an integer comparison.